Duplicating a task loses the SMS third-party template id that the duplicate request carries, so the copy starts with no SMS template. The copy should keep the id from the request, just as it keeps the other copied fields. This implementation should also build on the same request types in the web.api.bo package that its other request and response types already come from.

The duplicate path creates a GeminiTaskAddReqBO, fills it with BeanUtils.copyProperties from the GeminiTaskDuplicateReqBO, and then forces the status to TASK_DRAFT_STATUS. copyProperties pairs properties by exact name. The duplicate request exposes thirdpartyTemplateId, with a lowercase p, while the add request has thirdPartyTemplateId. Those are different property names, so the value is silently skipped. I could rename the field on one of the BOs, but these request types are probably shared with callers and serialized payloads, and a rename would break them. The smaller fix is to set it explicitly right after the copy with setThirdPartyTemplateId(reqBO.getThirdpartyTemplateId()). I set it before the draft status line so everything else keeps its order. A null id on the request simply stays null on a fresh object, so nothing changes for callers that don't send one.

The two request BO imports still point at com.zenronix.gemini.api.bo, while every other BO here comes from web.api.bo. I switch them so the types line up with the rest of the file. Whether the service interface imported here expects exactly these types still needs a look. The other add service also now scopes template relations by source task id; whether this path needs the same relation lookup is worth checking. A test should duplicate with a thirdpartyTemplateId set and assert that the add request carries it and has draft status.